DatePickerWidget uses a single-letter name, `c`, for a Calendar in two places: when it applies the bound `value` and in `getCurrentSelectDate`. That makes the code harder to read. The names should be descriptive and match the naming clean-up going on across the codebase, with no change in behaviour.

Right now `DatePickerWidget` makes a local `c` in the `value` binding block. That block resolves the attribute to millis, sets a Calendar, and calls `view.updateDate` with year, month and day-of-month. `getCurrentSelectDate` makes another `c`, clears it, sets it from the picker's fields and returns its time. The name says nothing about what it holds. Similar short locals elsewhere, such as `v`, `l`, `m` and `p`, are getting descriptive names too, so I rename both to `calendar` to stay consistent. This is a pure rename within local scope, so nothing outside the file needs to change.

I leave the logic alone. `clear()` before `set` still zeroes the time fields, so the date still comes back at the start of the day. The `minDate` and `maxDate` handling stays the same. Existing tests need no edits. If any test pins this code, it should check that a bound `value` updates the picker's date and that `getCurrentSelectDate` returns midnight of the selected day.